The sized slot in the video feed overlays is filled by a generic `SizedContentLambda`. Its name gives no hint that this content draws the video feed's own chrome. Readers of `FeedContentLambda` have to go looking to find out what it renders. A name that says its purpose would make the overlay assembly easier to follow.

Inside `FeedContentLambda`, the overlays object is built once and stored with `composer2.updateRememberedValue`. It takes a top overlay, a bottom bar, content, side content, `ComposableConstants.defaultContent`, and a sized slot. The sized slot wraps an instance built from `arrangementCompanion` and `0` in a `ComposableLambda15` with key 1827027708. That instance's class is currently `SizedContentLambda`, which describes its shape rather than its role. I rename the class so the call site reads as the video feed chrome, and I keep the constructor arguments, the lambda key and the position in the `VideoFeedOverlays` constructor exactly as they are. The local variable name stays `sizedContentLambda`, since it still describes the slot it fills.

The class declaration and its file have to be renamed too. Any other place that creates or refers to `SizedContentLambda` probably needs the same update, so I'll search the project for it. No behaviour should change, so an existing UI or screenshot test of the feed overlays should still pass. The main things to confirm are that the build succeeds and the sized slot still renders.